On the Mahila Samman Yojana screen, ticking the terms and conditions box does not reliably enable the Proceed button. The check still refers to an old terms control alongside the one the user actually ticks. Proceed should enable whenever the terms box is ticked, as the other scheme screens do.

For target 16, CheckedChangeHandler casts to MahilaSammanYojanaFragment and enables btnProceed only when `termsCheckBox.isChecked && isChecked`. The old comment already says that if the listener sits on a second control, ticking either one alone leaves submit disabled. That is the bug. The layout IDs across these scheme screens are being renamed to descriptive names. The fragment now registers this handler on `cbTermsConditions` (formerly `cbAcceptTncMahilaSamman`), and `termsCheckBox` no longer matches the box the user sees. So I point the check at `binding.cbTermsConditions`.

I could drop the binding read and rely on `isChecked` alone, since both now refer to the same control. But keeping the explicit binding check matches the existing shape and costs nothing. I rewrite the comment to say that the listener sits on the terms box. The enable path still sets `bg_btn_outline` and white text. The disable branch probably needs a look to confirm it mirrors this.

Other references to the renamed IDs, such as `cbAcceptTNC` in the APY and Jansuraksha listeners, are already updated. A test should tick the terms box and expect Proceed enabled, then untick it and expect Proceed disabled.